The date picker listener passes a picked date to the payment abonement screen by calling `getViewController()` on `PaymentAbonementFragment`. That screen now exposes its view controller as a Kotlin property, so the call should read it that way. The selected date must keep reaching the screen as a `PaymentDateSelected` action.

Inside `DatePickerListener`, once a date is picked there are two branches. One handles the target fragment. The other handles the case where the fragment's activity is a `PaymentAbonementDatePickerListener` and gets cast to `PaymentAbonementFragment`. Both branches skip a null date, and both dispatch `PaymentDateSelected(date)` through `getViewController()`. Other screens in this code, such as the parking and bank card fragments, already use `viewController` as a property. The abonement fragment probably follows them now, so the Java-style getter call no longer fits. I could keep an explicit getter for compatibility, but switching both call sites to `viewController` is simpler and matches the rest.

Only the access changes. The casts, the null checks and the surrounding try/catch stay as they are. The activity-cast branch looks odd, but I'm not touching its logic here. I still need to check that `viewController` is visible from this class. A test should confirm that picking a date still delivers exactly one `PaymentDateSelected` carrying that date, and that a null date dispatches nothing.